Every caller of LocalUserRepository has to go through an extra `instance` accessor just to read the current uid. The repository should be reachable directly as a single shared object, so `LocalUserRepository.getCurrentUid()` works everywhere, including in this naming-guide dialog.

In NamingGuideDialogFragment, two places read the current uid through `LocalUserRepository.instance.getCurrentUid()`. One decides whether to skip the naming-gift count query, which is skipped when the gift is lit up or the viewed uid is the current user. The other is `isCurrentUserGift`, which compares the loaded `UserDto` id with the current uid. The repository is probably becoming a Kotlin `object`, so the `instance` property goes away. Every call site has to move to the direct form, or the project won't compile. Kotlin callers drop `.instance`, and Java callers such as LoadViewModel use `INSTANCE`.

The logic stays exactly the same: the same nullable comparisons and the same skip condition. So I only swap the receiver and leave the surrounding conditions untouched. I still need to check the rest of the project for leftover `.instance` uses. A test should confirm that `isCurrentUserGift` and the count-query skip give the same results for a matching uid, a different uid, and no logged-in user.